In `cancelOrdersFutures`, the local variable that holds the cancel-order result is called `causeResponse`. That name suggests it holds an error cause. In fact it holds whatever `ResponseWrapper` comes back, success or error, before the result is stamped and emitted. It should be renamed to something accurate so readers don't misread the success path. Behaviour must not change.

Right now the function calls `handleCancelResult`. If that throws, it falls back to `ResponseWrapper.error(e)`. The result goes into `causeResponse`. It then switches on the wrapper type to write the requested `id` onto the `CancelFutureTradeResponse` payload, using `data` for Success and `errorData` for Error. A null payload is left untagged, and Loading does nothing. Finally it emits the wrapper to `_cancelOrdersFuturesResponse`. The name "causeResponse" makes the value sound like it only holds a failure cause, but it is the whole wrapper on every path.

I'll rename it to `wrapper`, since it names what the value is and stays short inside the `when` branches. A longer name like `cancelResult` would also work, but `wrapper` fits the explicit `ResponseWrapper<...>` type already on the declaration. The variable is local to this function, so every use sits in this block. That means the declaration, the `when` subject, the two payload casts and the `emit` call, and nothing outside it needs updating. Nothing about the logic changes, including the null-payload handling, so existing tests should pass unchanged. At most, a test could confirm that the emitted wrapper still carries the tagged `id` in both the success and error cases.